When a reader scrolls past the last story in a news channel, the list does not stop. Load-more wraps around to the top of the channel and appends the first stories again, with their ads. The feed then repeats forever, and the reader never learns they reached the end. The related-stories list under an article has the same problem: it never shows that it is finished. Instead, an empty page should end load-more and leave the list as it is. Pull-to-refresh should still bring back page 1, and the related list should end with a visible end-of-list row.

Today the channel page picks up where the user's last call stopped. After the reload, it gets the last 5 stories, with ads at positions 1 and 3, for 7 rows. Calling `onLoadMore` on `page.mViewModel` then appends another 10 stories from the top of the channel plus their ads, reaching 21 rows. The ad positions 8, 10, 14 and 18 show that the wrapped page is simply appended. So whatever comes back past the last story is treated as more content. The same paging probably feeds the related list in the story screen, so it has no end either.

I want an empty page to be the end signal. When load-more returns no stories, the view model should append nothing and should not insert any ads. It should then tell the `SmartRefreshLayout` (`R.id.mSmartRefreshLayout`) that there is no more data. Other approaches would be to drop duplicate stories on the client, or to stop after a fixed count. Both would guess at the server's state, while an empty page states it directly. `onRefresh` has to reset paging to page 1 and clear the no-more-data state. That way a refresh gives 10 stories with ads at 1, 3, 7 and 11, for 14 rows, and load-more works again. The related list should show the last 5 stories with ads at 1 and 3, then a row that marks the end. I still need to check how the adapter adds that footer row and whether it counts as an item.

The test should check three things. The first is that load-more past the last story sets no-more-data on the refresh layout while the list stays at 7 rows. The second is that a refresh gives exactly 14 rows with ads at 1, 3, 7 and 11. The third is that the related list reaches exactly 8 items instead of just more than zero. The test also needs a support helper that reads the refresh layout's no-more-data state.